Calls into the video player library in the post list are made through single-letter names like `j.c()`, `d.a().f.f()` and `d.g()`. Nobody can tell what they do. I want these call sites, and the same ones across the app, to use the library's descriptive class and method names. Behaviour should not change, and the code should become readable and easier to maintain.

In `onPostClick`, the holder checks whether the post holds exactly one video and whether a current player exists via `j.c()`. If that player's `U` field matches the image id, it reads the playback position through `d.a().f.f()` and opens the detail screen with `startWithPosition`. Otherwise it calls plain `start`. The logic is fine; the names are the problem. `j` is the player manager whose `c()` returns the current jzvd, and `d.a().f.f()` is the media manager instance's media interface asking for the current position. I am switching the imports to `JZVideoPlayerManager` and `JZMediaManager` and writing `getCurrentJzvd()` and `instance().jzMediaInterface.getCurrentPosition()`.

This only works if the player library exposes those readable names, so every other file that imports `cn.jzvd.d`, `j` or `i` has to move in the same step. Otherwise those old imports would probably break. Some members, like `U` and `JZMediaManager.a(...)`, have no clear readable name yet. I leave those as they are rather than guess. A check should confirm that tapping a post whose video is playing still passes the current position, and that other posts still open without one.